ShangXinModelFactory declares its repository-manager and Gson providers with the unclear types `com.jess.arms.b.i` and `com.google.gson.e`. Its sibling model factories (TiXianModelFactory, WalletModelFactory, ZhangdanModelFactory, MIneInfoModel_Factory) are written against `IRepositoryManager` and `Gson`. This mismatch makes the factory hard to read. It also probably keeps it from lining up with the wiring that feeds the other models.

The factory's fields, constructor, `create`, and both `newInstance` overloads should take providers and values of `IRepositoryManager` and `Gson`, like the other model factories. What each method builds should not change.

Right now ShangXinModelFactory holds three providers. Two of them are typed as `Provider<com.jess.arms.b.i>` and `Provider<com.google.gson.e>`, and the third is an `Application` provider. The same two unclear names run through the constructor, `create`, the provider-based `newInstance`, and the single-argument `newInstance(com.jess.arms.b.i)`. I can't tell what those names mean just by reading them.

The new TiXian, Wallet, Zhangdan and MIneInfo factories all take `IRepositoryManager` and `Gson`, so those are the types this one should use too. Callers that pass real repository-manager and Gson providers would probably not fit the current signatures.

The fix I'm choosing is to import `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`, then swap the types everywhere they appear. I'm not going to write fully qualified names inline, because the siblings use imports. I'm also leaving the method bodies alone. The comment on the provider-based `newInstance` says only the repository manager goes to the constructor, and that Gson and the application are written to fields afterwards. Nothing about that ordering changes. The same goes for the single-argument `newInstance`: it still only calls `new ShangXinModel(repositoryManager)` and leaves Gson and the application unset.

One gap remains. The class still implements a raw `Factory`, while the siblings implement `Factory<T>`. I should look at that separately. I also need to confirm that the `ShangXinModel` constructor and its members injector accept `IRepositoryManager` and `Gson`, and that every caller of `create` or `newInstance` passes matching providers. A compile check is the main guard here. Beyond that, a small test should pass stub `IRepositoryManager`, `Gson` and `Application` providers and check that the returned model has all three set. It should also check that the single-argument `newInstance` produces a model with Gson and the application still unset.